Music that has played to its end does not play again. On a device the player refuses calls its current state does not allow, so asking finished music to play once more fails. A load that fails also keeps the native player alive. Replaying finished music should work, a failed preparation should not be remembered as a success, and a failed load should free its player.

In play(), when the player is not playing and isPrepared is false, the code sets isPrepared to true first and then calls prepare(). After onCompletion the player is in the completed state, and MediaPlayer does not allow prepare() there. So replaying finished music fails. Because the flag is already true, every later play() skips preparation and calls start() on an unprepared player. The fix is to call stop() before prepare(), since stop() moves a completed player into the stopped state, where prepare() is allowed. stop() is also allowed on a player that is already stopped, so the path after our own stop() still works. I also set isPrepared only after prepare() returns, so a failed prepare leaves the flag false and the next play() tries again. All of this stays inside the existing synchronized block that stop() and onCompletion share.

Separately, both load paths set mediaPlayer to null in their catch blocks without freeing it. I release it there first and update the comment to match. The test should use Robolectric's ShadowMediaPlayer set to reject calls the current state does not allow. It should play the music to completion, call play() again, and assert that the music is playing.